The project's request-parameter helper class is being renamed across the app, and the attendance location listener still calls it by its old name. The check request it sends should carry the same standard user parameters as the other screens, not a separate check-specific set, so every call builds its parameters the same way.

When a fix arrives, KqdkLocationListener builds a loopj RequestParams through ParamsBuilder.buildCheckParams() and posts it to ApiUrls.checkParameterUrl with request code 1. This happens for any fix, even when no address text came back. The helper class is being renamed throughout the http package, and other callers (the contact fragments, the attendance list, auto-login) are being updated too. The check call here is moving to buildUserParams(), which the contact screens already use for the address-book download. I need to confirm that this method carries everything the check endpoint expects.

The new simple name of the helper clashes with loopj's RequestParams. The local variable already uses the fully qualified loopj type, so importing the project class stays unambiguous and I keep that qualification. A test should pin down that any location fix still posts to checkParameterUrl with request code 1 through postWithResultDialog, with parameters equal to what buildUserParams produces for the activity.